JadeWorldTest wipes the shared file resolver registry to null after every test. Other code and tests now rely on a default resolver being registered. Running them after JadeWorldTest in the same JVM finds nothing there and resolves files wrongly. Each test should leave the registry as it found it.

Today the @After method `forgetResolver` calls `FileResolverRegistry.setResolver(null)`. That was harmless while the registry's resting state was null. Now a default resolver is expected: the new asset test asserts that `FileResolverRegistry.getResolver()` resolves zhrhythm paths against local files, or against `CoreConfig.externalStoragePath` when that is set. Probably something registers that default on load. Clearing it to null after a JadeWorldTest case breaks later tests in the same run, and leaks test state into shared static state.

I'll capture the current resolver in a field when the test instance is built. JUnit 4 builds a fresh instance per test, so this snapshots the state just before each test, and I restore it in @After. I could hardcode the default resolver in teardown, but that would tie this test to how the default is built. `assetFilesResolveThroughTheRegisteredStorage` relied on starting from an empty registry, so it now sets null explicitly at its start. Any other test here that assumed null needs a look too. The restore should leave the registry unchanged across tests.